The `fold` extension on `Result` names its lambdas `success` and `failure`. Those names collide visually with the `Success`/`Failure` types and read poorly at named-argument call sites. Callers should write `fold(onSuccess = ..., onFailure = ...)`, which reads as handlers and fits common Kotlin naming.

Right now `fold` takes `success: (V) -> R` and `failure: (E) -> R` and dispatches on the sealed `Success`/`Failure` cases. A call like `fold(success = { ... }, failure = { ... })` looks like it builds a result rather than handles one. So I'm renaming the parameters to `onSuccess` and `onFailure`. The body stays the same: `onSuccess(value)` for `Success` and `onFailure(error)` for `Failure`. I'm not adding a second overload with the old names, because two `fold`s with the same shape invite ambiguity when lambdas are passed positionally. Positional callers are unaffected. Any call that uses named arguments must be updated, and I'll search the project for `success =` and `failure =` near `fold`.

In the same sweep, the data source interface tightens `fetchRouteInfo` and `fetchRoute` to return non-nullable `UnivUiRoute`/`UnivRoute` inside `Result`. Implementations and callers that fold on those results probably need their null handling adjusted. A test should confirm that `fold` with the new named arguments calls the right branch for both `Success` and `Failure`.